The banning screen's router still resolves its navigation actions through the `navigation.NavActions` holder. The navigation action identifiers now live in a different generated resources class, so this router no longer lines up with where the rest of the app gets its action IDs. It may stop compiling, or it may point at stale identifiers. The routes from the banning screen to top-up, debts, profile, settings and support should resolve against the current action ID source. The navigation behaviour should stay exactly as it is today, so users leaving the banning screen still land on the right destination.

Each route method in `BanningRouter` works the same way. It takes the interactor, reads its over-the-map `NavController`, and calls `navigate` with an action ID from `NavActions` when both the interactor and the controller are non-null. Any exception is caught and its stack trace printed. The IDs in use are the banning-to-top-up, debts, profile and support actions, plus `action_banningController_settingsController`, which has no "to_" in its name. The only problem is where these IDs come from. The `navigation.NavActions` import is the old home, and the identifiers now live in `app.resources6.NavIds`.

The narrowest fix is to swap the import and qualify each `navigate` call with `NavIds`, keeping every action name exactly as written. That includes the odd settings name, which probably has to match an existing entry in `NavIds`. I need to confirm it is there before relying on it. I'm not adding an alias or a wrapper that forwards `NavActions` to `NavIds`. Keeping two sources of truth is exactly the drift I want to remove, and the router only needs a constant.

The null guard and the try/catch around each call stay as they are. A missing controller is still a no-op, and a bad ID still only prints a stack trace rather than crashing. That second point means a wrong ID would fail quietly at runtime, so it deserves a check. Other routers that import `NavActions` probably need the same switch, and I should search the project for remaining uses before removing the old class. A test should drive each of the five route methods with a mocked interactor returning a mock `NavController`. It should assert that `navigate` receives the matching `NavIds` value, and that nothing happens when the interactor or its controller is null.